After a video is watched in full screen and resumed in portrait, going back to the list and opening a different video makes it start at the previous video's position and play state. Each newly chosen video should open from the beginning and play.

The item click handler in VideoScreen only pushes a VideoDetailScreen for the tapped item. The playback position and play/pause state that full screen hands back are probably held on the ParentActivity, through setPosition and setStatus, and the detail screen reads them when it sets up its VideoView. Nothing clears them when the user leaves that video. So the next video picked from the list seeks to the old offset, for example 4000 ms, instead of starting fresh. The values belong to the video that was shown before, not to the new one.

I reset them at the point of selection: position 0 and status true, right before pushing the detail screen. The alternative is to clear them inside the detail screen or when going back. That is riskier, because the detail screen also has to read them when it resumes after full screen. Doing it in the list keeps that resume path intact. The cast to ParentActivity assumes the hosting activity is one, which needs a look. The test should add a second video, resume the first from full screen, go back, tap row 1, and assert that it is at position 0 and playing.